When the device has no network connection, the Bearings_units screen crashes instead of cleanly switching to the Interneterror screen. Pressing back on that screen can also crash, because the interstitial ad is never set up there. The app should show the error screen without crashing.

In onCreate, the offline branch logs "OFFLINE", starts Interneterror and returns early. It returns before super.onCreate(savedInstanceState) is ever called. Android requires an Activity to call through to super.onCreate, and skipping it throws SuperNotCalledException, so the app dies instead of showing the error screen. I'm adding the super call in that branch right before startActivity. The early return stays as it is, so the rest of the setup still doesn't run offline.

That early return probably means interstitialAd is never assigned on this path. onBackPressed calls interstitialAd.isLoaded() unguarded and would throw a NullPointerException if the user backs out of this activity. A null check before isLoaded() covers that: with no ad object it falls through to the existing "not ready" log, and the comment says super.onBackPressed still runs afterwards.

I could restructure onCreate to call super first, but I'm keeping the change minimal. Any other lifecycle methods that touch interstitialAd or views should be checked for the same offline-path null. A test should launch the activity with no connectivity, confirm Interneterror opens without a crash, and confirm that pressing back doesn't throw.